In the dialog that sends the user to the website to buy the complete issue, the intent's action is written as a hand-typed string literal. It should use the platform's named action constant so the code is clearer and protected against typos, with no change in behaviour.

In the "Open" button's click handler in TitleDescriptionActivity, the intent is built with the raw text "android.intent.action.MAIN". It then gets a component pointing at Chrome's main activity via ComponentName.unflattenFromString. The nearby comment says that if this fails, the catch falls back to any app that can view the link. The literal works, but a misspelling there would compile without complaint and only surface as a failed launch, which would then be hidden by that fallback.

Intent.ACTION_MAIN holds exactly that string, so swapping the literal for the constant changes nothing at runtime. I'm not restructuring how the browser is chosen or touching the fallback; this is a readability and correctness-by-construction cleanup only. Any other places that build intents from string literals are probably worth a look too. There's no new behaviour to test beyond confirming the dialog still opens the page in Chrome when it is installed and still falls back when it isn't.